The brush label scales itself from two separate sources: its size, font, border strokes and id text follow one pair of scale factors, while its brush icon is resized through a separate image helper with its own factors. If these ever disagree, icons come out the wrong size for the cell they sit in. The label should take every scaled measurement, icon included, from one shared scale setting. The palette is also gaining multi-cell selection, so each label needs to hold two things: whether it is currently selected, and whether it may be selected at all.

Right now BrushLabel reads SystemBrush.scaleX and scaleY in several places. Both constructors use them for the 2-unit labelWidth and labelHeight and the 10-unit Dialog font. The sizing constructor uses them to turn the unscaled x and y into the preferred size. paintComponent uses them for the red highlight stroke and its inset rectangle, for the light-gray hover rectangle, and for the baseline of the display id. The icon is the exception. When a brush with an image is set, it goes through ImageUtil.scale with ImageUtil.scaleX and scaleY, a second pair of factors that is kept on its own. Nothing in this class ties the two pairs together.

I want all of these to read ScaleUtil.Handler.SCALE_X and SCALE_Y. The obvious alternative is to keep SystemBrush for geometry and leave ImageUtil for the icon, but that keeps two sources that can drift apart. The other classes changing alongside this one are being reworked too; BrushIdAssigner, for example, drops BrushEditorBase and a set of renderer, preview and library fields. So I would rather the label depend only on the one scale holder. For the icon I will use the image's own getScaledInstance, with the width and height multiplied by SCALE_X and SCALE_Y and cast to int, using SCALE_SMOOTH. That removes the ImageUtil dependency from this class. Every other expression keeps its existing unit constants: 1, 2, 3, 10 and 12.

getScaledInstance needs some care. It returns an Image that may not be fully produced yet, and paintComponent centres the icon with icon.getWidth(null) and getHeight(null). I need to check whether those can report -1 at first paint and throw the centring off, and whether passing the label as observer, or a repaint once loading finishes, is needed. The new size reads the source image's width with a null observer, so the source should already be loaded, which a brush image from getIImage probably is. The int casts truncate, so at fractional scales the icon may be a pixel smaller than exact, the same as the geometry. At scale 1.0 a new instance is still made, which is harmless. The branch only runs when the brush and its image are non-null, so a brush without an image still keeps the previous icon.

For selection I am adding two plain boolean fields to the label, selected and selectable, both false by default, with isSelected, setSelected, isSelectable and setSelectable. The palette decides both values, and the label only stores them. The setters do not call repaint, so whatever draws selection has to repaint after a change. That also means the palette code that toggles selection needs a look. I am keeping this apart from highlighted and hovered, which already drive the red and gray borders, because selection is a different state from those.

Other code still needs a look. Any caller that sets SystemBrush.scaleX/scaleY or ImageUtil.scaleX/scaleY expecting to affect labels must set the shared scale instead. Image has to be imported here if it isn't already. The palette needs wiring to set selectable and selected on each cell.

A test should check that a label built with x=40 at SCALE_X 1.5 is 60 pixels wide, matching the comment. It should check that the font size and labelWidth follow the shared factors. It should check that an icon set through a brush has dimensions equal to the source size times the factors, truncated. It should also check that selected and selectable both start false and round-trip through their setters.